The request methods in the joker-earning screen (getrateusjoker, getadsjoker, checkadslimit, buyjoker) each declare their Volley StringRequest as null and assign it on the next line. Some of those assignment lines are also indented oddly. This adds noise, invites lint warnings about redundant initializers, and makes four nearly identical methods look different for no reason. The same habit shows up in other activities that build requests the same way. The wanted outcome is tidier code with declaration and construction in one statement, consistent indentation, and no change to what any request does or which URL it hits.

In each of the four methods, a RequestQueue is built from the application context. Then a StringRequest local is declared as null and immediately overwritten by a new StringRequest. That request uses GET, a URL from URLGenerate.setDefaultURL with an endpoint name ("addrateusjoker", "addadsjoker", "getjokerinfo", "buynoads") and the "apicode" preference, plus anonymous listeners. The null never escapes: nothing reads stringRequest between the two statements. So the split is pure redundancy, and the ragged indentation in getadsjoker and buyjoker comes from that extra assignment line.

The fix is to fold each pair into a single declaration with initializer. I considered going further and pulling the four near-identical request builders into one helper that takes the endpoint name and a callback. That would be a real refactor, though. The response handlers differ per method, and I want this pass to be mechanical and obviously behavior-preserving, so I'll leave the structure alone. I'll also not touch the continuation indentation of the listener blocks in getadsjoker beyond the declaration line. Reflowing those bodies would bloat the change without benefit.

The same cleanup belongs in sibling activities that follow this pattern. examresult has the identical null-then-assign StringRequest. It also has a redundant cast of results.get(i) to tmpques, which the generic List<tmpques> already gives. rndcategories has an Integer/int shuffle for jokeneed and myjoker, where plain ints are enough. It also has a jsonstr alias that just copies response before new JSONObject. Changing those Integer locals to int keeps the comparison myjoker>=jokeneed numeric either way. Parsing still throws into the existing catch on bad input, so the behavior documented in the surrounding comments holds. Other files with the same idiom probably deserve the same pass, and I'll search for "StringRequest stringRequest = null" to find them.

None of this should change runtime behavior, so there is little new to test. A build confirms the locals are still definitely assigned and the types line up. A quick manual check of each joker flow confirms the same endpoints are still requested: rate-us reward, ad reward, limit check, and no-ads purchase. If request-level tests exist, they should keep asserting the method and endpoint name per call.